The registration task in RegisterTask uses misleading local names that make the code hard to follow. The newsletter opt-in value taken from the arguments is called strFrom3. The raw server reply is called emailval, though it is the response body of both the nonce request and the registration request, not an email. The parsed JSON is called emailJObject. The parameter of handleResult is named encodedGeoPosition, which has nothing to do with registration. I want these names to say what the values actually are, so readers stop misreading the flow. Behaviour must not change.

Right now performRegistration reads four arguments. The third one is stored in strFrom3 and later sent as the "newsletter" multipart part. The method then makes two requests in turn. Each request's response is collected into MyRSSList_Act.responseBuilder and copied into the string emailval. If that string is empty or contains "html", the code clears the relevant field and sets requestStatus to 1. Otherwise it parses the string into emailJObject and pulls out "nonce" the first time and "msg" the second time. handleResult takes a String called encodedGeoPosition, and its own doc comment says the value is always null and unused.

The trouble is only in naming. Whoever wrote this probably copied the names from unrelated code, so they describe the wrong thing. emailval makes a reader think an email address is being checked, when the string is a generic server reply used for two different endpoints. strFrom3 says where the value sits in the argument list, not what it means. encodedGeoPosition suggests location data in a registration flow.

I'll rename them by meaning. strFrom3 becomes newsletter, which matches the form field it feeds. emailval becomes reply and emailJObject becomes replyJson, and both stay shared between the two requests as they are today. handleResult's parameter becomes result. The code itself hints at an alternative: split each request's handling into separate variables, or pull the duplicated read, check and parse steps into a helper. That would be a structural refactor, though. The ask is clarity without changing behaviour, so I'll keep the variables reused and keep the control flow the same. Renaming handleResult's parameter doesn't touch its signature type, so callers and overriding don't change.

Some oddities stay exactly as they are, and I won't touch them here. The null check on the reply comes after equals and contains, so it can never protect anything. The string is rebuilt from responseBuilder a second time in the else branch, which is redundant. The second request reassigns replyJson to null before parsing. A reader will notice these more easily once the names are honest. I also need to rename every use consistently, including the reqEntity.addPart call for "newsletter" and both .get(...) calls. Any leftover old name would not compile, so the compiler will catch misses. These are method-local names, so nothing outside this file should refer to them, but I'll search the project anyway to be sure.

Tests should confirm nothing changed. An empty reply or an HTML reply still sets requestStatus to 1 and clears nonce or responseMsg. A valid JSON reply still fills nonce from "nonce" and responseMsg from "msg". The third argument is still sent as the "newsletter" part. If there is no existing harness for this network code, a build plus a manual registration pass is the practical check.